The compatibility serializer in RangySerializedData inserts id and text into its JSON output verbatim. If a highlight's text or id contains a quote, backslash, newline or other control character, the output is invalid JSON. Those values should be properly escaped so the serialized data always parses.

Right now createDataForCompatibility builds its JSON by plain string concatenation. It writes id and text straight between quote characters, and its own doc comment says they are not escaped. Highlighted text can easily contain quotes, backslashes or line breaks, so the result can be malformed. isNote is a boolean and color is an int written in quotes, so both are safe as they are. Building the whole object with Gson would change the fixed field order and the quoted-int color format that this compatibility path probably depends on. So I keep the concatenation and escape only the two string values. I escape by having Gson serialize the string and then removing the outer quotes, which gives correct JSON escaping without hand-writing rules.

A null id or text comes out as the literal null inside the surrounding quotes. The old code also produced "null" through concatenation, so that behaviour does not change. Gson escapes characters such as < > = & ' as \u sequences by default. That output is still valid JSON and decodes back to the same string. The doc comment needs updating to say the values are escaped. Tests should feed text containing quotes, backslashes and newlines, parse the output as JSON, and check that the text and id fields come back unchanged.